LayerFragmentActivity no longer fits the APIs around it. It still imports the logger from its old package and calls ChatManager's back-press hook by a name that has changed. It also reads and writes the analytics current screen through getter and setter calls instead of the property, hides the snackbar through an opaque one-letter method, and sends permission results to an old singleton requester. The base activity should build and keep its behaviour on top of the current logging, chat, analytics and permission APIs. Every screen that extends it depends on it.

The activity is the shared base for layered screens. Everything it does is routed through collaborators: back presses go first to ChatManager, taps dismiss any visible snackbar on ACTION_DOWN, onPause records the analytics screen in pendingNavigation and onResume compares it again, and permission results are forwarded. Each of those collaborators now has a different surface. The logger lives under com.talrato.app.log. ChatManager's hook is performOnBackPressed. Analytics exposes currentScreen as a property. Permission handling goes through PermissionRequest2 instead of PermissionRequester.getInstance(). The snackbar's dismissal method is the readable dismiss rather than a(). Other files are moving the same way, for example ChatManager and BizBrowserActivity to the new Logger, so this class has to follow.

I will keep this to a mechanical rename with no change in behaviour. I could add adapters or shims that keep the old names working. That would leave two spellings of each API and put off the breakage, so it is better to call the new names directly. The onResume logic stays as it is: if Analytics.currentScreen equals pendingNavigation, that screen is kept and both values are cleared, otherwise screen is the empty string. Only the access moves to property syntax. The back-press short-circuit also keeps its meaning: if the chat manager consumes the event, handleBackPress returns true before the fragment back stack is looked at.

There are a few things to confirm. performOnBackPressed should return Boolean with the same "consumed" meaning. PermissionRequest2.onRequestPermissionsResult should be callable statically with (activity, requestCode, permissions, grantResults); I probably need to check its signature and whether it is a Kotlin object or a companion. The currentScreen setter must accept null. The snackbar type's dismiss has to be the same operation a() performed. Other subclasses or callers of the old names, and any remaining users of the AppLogger import, still need a look.

For tests, I would pin down that a back press consumed by the chat manager never reaches the fragment manager. A pause followed by a resume on the same screen should report that screen and leave currentScreen null. A resume after the screen has changed should report an empty screen. An ACTION_DOWN touch with a snackbar present should dismiss it. Permission results should arrive at PermissionRequest2 unchanged.